The limit-increase view interfaces use method and parameter names that don't match what they display. showMessage sets the toolbar title, showCurrencyInfo shows usage, and showLimitBars takes CAChosenValue/CCChosenValue/primeInterest. Rename them to describe their real content so presenter and fragment code can be read correctly.

Today LimitSelectionView declares showMessage, which LimitIncreaseFragment implements by setting toolbar?.title and the Help/Back actions. It also declares showCurrencyInfo, which the fragment implements with fromDescription, chooseNewTitle, usageProgress, limitUsage and currentLimit. The interface parameter names for these (defaultInfoMessage, limitCurrency, limitCurrencyColor…) don't match the fragment's names at all. Inside LimitIncreasePresenter.showLimitAmounts the locals are shifted too. "currentLimit" holds the limit use, and "minLimit" holds the current limit, which a comment has to explain. This is a pure rename: I won't change behaviour, only names. That makes showToolbarTitle and showUsageInfo here, with interface signatures aligned to the implementers.

In the presenter I rename the locals to limitUse, currentLimit and minLimit so barProgress reads as use divided by the current limit. The argument order passed to showUsageInfo and showLimitBars stays identical. The existing division-by-zero behaviour is unchanged. The sibling views (LimitInfoView, LimitChangeView, LimitDistributionView) have the same mismatch and get the same treatment, along with their fragments. A test should pin down that barProgress and the values reaching showLimitBars keep the same values and order for both CC and CA.